The home "new game" list fragments still call the old exposure-tracking API and import AppListApi from the old presenter package. Their item-exposure reporting needs to go through the single exposure tracker that the rest of the app now uses, with the same wiring: start watching on view creation, re-check after loads and refreshes, stop on view destruction. That keeps item exposures counted the same way everywhere.

Today this fragment imports AppListApi from presenter. It calls ExposureTracker.register when it sets up the recycler view, notifyDataLoaded after onLoadData and onRefreshData, and unregister in onDestroyView. The tracker is now a single class whose verbs are attach, check, reset and detach. The three-argument attach takes an owner, a view and a name, adds its own idle-scroll listener, and does an initial check. detach removes that listener. So the old verbs map straight across: register becomes attach with the same recyclerView and getPageSource(), notifyDataLoaded becomes check, and unregister becomes detach. AppListApi now lives in app.list, so the import changes too.

I keep the order as it is. super.onLoadData runs first so the page is bound before check posts its scan, and reportExposure for video still runs separately. check posts to the view and reports each visible child position only once, so calling it on every load is harmless. Calling it after detach is a no-op because the watch is gone. The recently-launched sibling and other fragments get the same rename. A test should show that rows are reported once after a load, that scrolling to idle reports new rows, and that nothing fires after onDestroyView.